The wallpaper save task still writes temporary debug lines tagged "B1DBG" to logcat. They go out on every save: at the start, after the PNG write, and on the UI callback. This is noise left from investigating the save flow. They should go, and saving should behave exactly as it does now.

In `run()`, SaveWallpaperTask logs "save start" before building the `name_wall_image.png` file in the external cache dir. After the write it logs the `written` flag and the file, on the same line that copies `written` into the final `saved`. Inside the `runOnUiThread` lambda it logs "ui" before running `DialogRunnable`. These were probably there to trace whether the save and the handoff to the next screen happened. The B1 tests now wait on `peekNextStartedActivity()` and read the PNG through a stream helper, so these traces aren't needed. I'm removing them rather than putting them behind a debug flag, because they carry no lasting value.

The one thing to watch is the line that assigns `saved`. It has to keep `final boolean saved = written;` because the lambda uses it. The real error log under "nameWallTag" in the catch stays. Nothing else changes, so the existing B1Test save test should still pass: it checks the started SetWallpaperActivity intent, the PNG's width and pixel, and the saved model.